Several activities, including Exams, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and get flagged by lint and the IDE. They should go across the activities so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In Exams, the navigation header views are looked up with casts. That covers the user image, user name, school name and school logo, bound through user_img_custom_nav, user_name_custom_nav, school_name_custom_nav and schoollogo. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the declared types, ImageView and TextView, and the same ids, so the runtime behaviour is unchanged. If an id ever resolved to the wrong view class, it would fail at the same assignment as before.

I want the same cleanup in the sibling activities: SMS, MarksCS, ClassWork and probably others. That keeps the style consistent. MarksCS already uses the uncast form for schoollogo, which suggests that form is fine here. A suppression annotation would only hide the warnings, so I prefer removing the casts. No new test is needed beyond compiling and confirming that each screen's header still populates.